Several names in the flashlight app mislead readers. The settings field for the flashlight timer is called `msTimer`, which suggests milliseconds, but it holds whole minutes: the settings screen shows "(7m.)" and the countdown multiplies it by seconds per minute. Working code also carries `debug` prefixes, opaque names like `td1` and `td2`, and an "isRady" typo. I want honest names with no change in behaviour or in stored preferences.

The timer value is stored under `SettingsContainer.KEY_TIMER` and loaded into `msTimer`. `ActSettings` sets it to seek-bar progress plus one and labels it in minutes. `ActFlashlight` caps it at `Constants.MAX_FLASHLIGHT_TIME` and multiplies it by `SEC_IN_ONE_MINUTE`. The "ms" prefix is simply wrong, and someone could "fix" the arithmetic to match the name. I'm renaming the field to `iTimer`, a plain int in the style of the `b`-prefixed booleans beside it. I'm not using a unit-bearing name, because a rename can't change the unit. The preference key stays `KEY_TIMER`, so values already saved on devices still load. In `ActFlashlight` I'm renaming the `debug*` mode-menu helpers and `td1`/`td2`, which read as leftovers even though they run in production. The `isRadyToShow` call becomes `isReadyToShow`, so the ad helper class probably needs the same rename.

Every reader and writer of the field has to move together: `SettingsContainer.reset`, both `MySettings` load and save, `ActSettings`, `ActFlashlight`, and the tests. This test file only follows the rename, and its assertions should pin the same behaviour as before. Those are: a stored 7 shows as "Max. Flashlight Time: (7m.)"; a custom 9 survives a "No" on the reset dialog; and "Yes" restores the value of a fresh `SettingsContainer`.